The file menu of a pane can only act within one side. There is no way to send the selection to the pane across, to queue a download, to queue a copy into the other side's folder or one of its bookmarks, or to move a file. A user also cannot send a raw command to the server or open a shell console on a folder. These are the everyday operations of a two-pane client. They should work on both the local and the remote pane, now or through the window's queue, and follow the site's transfer rules.

Today the file menu of a Session holds the open and edit style entries, then rename, delete and permissions, and a "Queue" submenu with only the queued forms of two existing node actions. Nothing crosses from one pane to the other. The code already knows which pane is across: the folder-change handler works it out inline from `window.localSession` and `MainController.getActiveSiteQueue()` for synchronized browsing. I will move that expression into a small `other()` helper. The menu builder needs it too, and two copies of that rule would drift apart.

The cross-pane actions need to run a job against a connection that is not the pane's own. For example, a download reads from the remote connection and writes through the local one. So the `NodeJob` callback should receive the connection it runs on, not assume the pane's connection. The actual copying belongs in a separate `Transfer` class that copies stream to stream and recurses into folders. It applies the remote site's name-case rule and overwrite rule, so every entry point behaves the same. A queued task must not hold on to the pane's live connection either, or it would interfere with browsing while it runs.

For "Queue to", the submenu lists the other pane's current folder first and then its bookmarks. Each bookmark is a path string, so I need `folderAt` to turn a path into a node on that side. On a remote pane it builds a `BucketInfo` under the selected node. On the local pane it uses `TreeNode.fromFile`. The submenu stays empty when the other side is missing, not connected, or has no selected node. Move-to has two cases. A target path on the same site should become a rename on the server. Moving to the other side has to copy first and delete only after the copy succeeds, so an aborted copy loses nothing. The shell console goes in the folder items so it works on either pane. Send-command is queued, and its reply goes to the message log.

In the test class I will generalize `names()` to take a Session, so a test can inspect the local pane as well as the remote one. Teardown has to clear `windowManager.queue.tasks`, because these tests leave tasks behind and the next test would start them.

The tests should pin down the following. An upload of a local folder tree arrives as `docs/x.txt` under the served directory. A queued download of `a.txt` lands locally with the content "alpha" and empties the queue. A bookmark of `/pub/docs` shows up as "docs" at index 1 of the Queue-to submenu, and clicking it puts the file there. Moving `a.txt` to `/pub/docs` renames it on the server. Moving the local `only-here` folder ends up with it on the server and gone locally. A queued SITE HELP writes a reply containing "DESCUSER" to the log. Running `pwd` in the console prints `"/" is current directory` for the remote pane and the temp folder path for the local pane.

Some edge cases still need care. The menu indices in the test depend on where the Queue-to submenu sits inside the Queue menu. The Queue-to actions read the other pane's state when the menu is built, so the test must call `prepareSelection` and `updateMenu` on the EDT before opening it. Separate rule tests for `Transfer` and `TransferQueue` should cover name case, the overwrite choices, and a failed task staying in the queue with its error.